A dictionary whose filter condition compares against a formula (for example "not equal to =$hide") or a parameter does not filter on the formula's or parameter's value. Entries the user means to hide still show up. Conditions should compare each value against what the formula evaluates to, or what the parameter resolves to, in the current calculator. That lets filters be driven by report parameters.

Calculator.resolveVariable today takes the object it is given and looks it up by name in each name space in lookup order, returning the first non-null value. When a CommonCondition's compare value is a Formula or a Parameter, that object itself is probably what reaches resolveVariable. No name space knows a Formula object as a key, so the lookup yields nothing and the comparison runs against the wrong value. I could teach CommonCondition, or every caller, to unwrap formulas and parameters. Handling it once in resolveVariable is simpler. A FormulaProvider is evaluated with evalValue(this). If that throws UtilEvalError, I log the error and return null rather than let it escape. A ParameterProvider is swapped for its name before the normal name-space walk. The CalculatorProvider javadoc needs updating to say resolveVariable now also evaluates formulas.

Tests should cover both levels. In CommonConditionTest, a single value must compare equal to a Formula "=limit" and to a Parameter "who" once those names are pushed through a ParameterMapNameSpace. In DictionaryTest, a CustomDictionary holding F/female and M/male with a NOT_EQUAL "=$hide" condition, where hide resolves to "M", must yield only "F" from entrys.